Passing null to the cat actor's AddListener is supposed to detach its touch handling from the image, ore icon and ore label, but nothing gets detached, so the cleared parts still react to touches. Null should take the cat's own listener off all three parts.

Right now, AddListener with a non-null listener attaches it to image, OreBG and OrePayNum. With null, it calls removeListener(mListener) on each part, so it asks to remove null. That never matches an attached listener, so at best it does nothing. This is the same mistake that elsewhere shows up as addListener(null) being used to "clear" listeners.

In the null branch I want to remove this.mInputListener from each non-null part. I am not clearing every listener, because that would also strip listeners that other code put on these parts. I still need to check that mInputListener really holds the listener that was attached, and what happens if it is null. The other clear sites, MMLibgdxClearUtil and ConsolePopup2Actor, get a separate fix. They remove each listener from a copy of the list, because a clear can run inside one of those listeners. A test should show that after AddListener(l) and then AddListener(null), none of the three parts still holds that listener.